The phone book entry class is hard to read in a few places. A local holding an empty string is called `nullString`, although the empty, non-null value is exactly what marks a phone or mail slot as free. The "no group id" marker appears as a bare `-1` in the group getters and in `setGroupName`. Please give these clear names so a reader sees that slots are empty rather than null, and sees what `-1` means. Behaviour must not change. The entry, group and mail classes are getting the same kind of cleanup.

The class fills unused phone number and mail address slots in four places: the two array setters and the two add methods. Each time it uses a local called `nullString` that holds "" and stores `nullString.getBytes()`, so every free slot is a zero-length byte array. The comment in the phone setter says an empty array, not null, is what marks a slot as free for `addPhoneNumber`. The name says the opposite of what the code does, and a reader could easily think null is stored. Renaming the local to `emptyString` in all four places fixes that. I'm keeping the local and its `getBytes()` call as they are, so each slot still gets its own empty array.

The group handling uses `-1` as a sentinel. `getGroupId` returns `groupId` only while `groupName` is null, and returns `-1` otherwise. `getGroupName` returns a name only while `groupId == -1`. `setGroupName` always sets `groupId = -1`. I want a named constant, `NO_ENTRY`, in place of the literal. The class implements `PhoneBookConstants`, so the constant belongs there. I still need to check whether that interface already has a suitable one, and either way its value must be `-1`. Anything else would change what `getGroupId` reports and would break the check in `getGroupName`. I'll leave the comment that mentions -1 alone, since it still states the value correctly.

I could also rewrite the slot-filling loops into one shared helper. That would change more code than needed, and the goal here is readability with the same behaviour, so renaming is enough. The other classes get the same treatment: the `StoreException(2)` calls and the name-part checks take named constants, and the temporary variables get clearer names.

Tests should pin down the current behaviour, not the new names. Free phone and mail slots must be non-null, zero-length arrays, both after the setters and after the first add on an entry that has no such field yet. After `setGroupName`, `getGroupId` must return -1 and `getGroupName` must return the trimmed name. With no group name set, `getGroupId` must return the stored id.